The feedback email built from the settings screen always reports the app version as a fixed "1.1.55", whatever build the user actually has installed. Feedback subjects should carry the real version of the running build, so reports can be matched to the right release. While here, the info-style dialogs are created with a bare numeric type, which should be replaced with a readable named value.

Right now the feedback click handler in SettingsFragment opens a SweetAlertDialog built with the literal type 9. On confirm it sets appVersion to the hard-coded string "1.1.55" before putting it into the email subject. That string goes stale with every release, so every report claims the same version. The simplest fix that stays correct is to read BuildConfig.VERSION_NAME, which the build fills in from the project's version settings. Looking it up through PackageManager at runtime is the other option, but it needs a context and can throw a checked exception for no real gain. I keep the "0.0.0" fallback and the surrounding try/catch as they are, and update the comment to say the subject uses the build's version name.

For the dialog type, I replace the magic 9 with SweetAlertDialogUtils.INFO. The same literal shows up in RadioMainFragment, RadioListFragment, TabHostActivity and NordeDexApiUtils, so those call sites change too. TabHostActivity also needs a new import. LoadingActivity's literal 1 becomes SweetAlertDialog.ERROR_TYPE. I still need to check that INFO keeps the value 9 so the dialogs look the same. A test should check that the version in the subject matches VERSION_NAME.